The fields the game keeps in GameCanvas2 have names that say nothing about what they hold: shapeA, slotFlagsB, ovenAmounts, counterP, fieldQ, statsA, fieldH and many more. The tests that drive a full day read these fields directly, so they are hard to follow and easy to get wrong. Each field should carry a name that states its meaning: a customer's phase, a dough slot's result frame, an oven's bake level, the day's income and grade, the ingredient stock, whether a dialog is open. The game must behave exactly as before, and the day-long test must read clearly and still check the same things.

The day test walks a whole working day through the emulator. serveNextCustomer waits until some seat has shapeA equal to 1, which is a customer who has just sat down. It sends the waiter with that seat's key and waits until shapeA for the seat is no longer 1. If the value is then anything but 2, the customer left before ordering and the method returns. Next it kneads, stops the rise once slotScores[3] reaches 22, and waits for slotFlagsB[3] to reach 6, meaning the dough is done. It waits for ovenAmounts[1] to reach 8, meaning the pizza is baked, and finally waits for shapeA to move off 3, meaning the customer was served. The day-level test then checks counterP for income and indexes the share-change table with fieldQ / 10 - 6. It snapshots statsA as the stock, and keeps pressing '5' while fieldH is 1 to page through the story.

None of this is wrong, but every field name has to be decoded from the comments around it. The cause is plain: the fields in GameCanvas2, and their uses in GameScreen and elsewhere, carry placeholder names. I want to rename them to what they mean: customerPhases, slotResultFrames, ovenBakeLevels, dayIncome, dayGrade, ingredientStock and dialogOn. The rename runs across the whole project in one go, including fields this test never touches, such as bonusB becoming ratingPoints, countersA becoming waitSteps, and the storage, position and clock fields.

I am choosing a straight rename of the static fields over adding named accessors that wrap the old fields. The tests already reach into GameCanvas2 as plain statics, and so does GameScreen, which extends it. Accessors would leave the meaningless names in place underneath and add a layer that only the tests would use. Renaming keeps the shape of the code and makes the names themselves carry the meaning.

The edge cases all come down to changing no behaviour. Every comparison in the test has to stay exactly as it is: phase values 1, 2 and 3, the dough result frame 6, the bake level 8, the rise threshold of 22, the 795 base, and the offsets table of -17, -12, -7, 13 and 24 indexed by the grade over ten minus six. Only the identifiers move. Fields I am not renaming in this pass, such as soundVolume, menuScroll, customerFlag, ingredientTimes, slotScores, balance and highScore, keep their current names in the test. Whether some of them also deserve better names still needs a look, but that is separate work.

Beyond GameCanvas2 itself, GameScreen has to follow: shapeFlag becomes seekingSeat, delayA becomes pausedTick, shapeE becomes patienceTiers, and fieldK2 becomes townTourDone, among others. Its own private fields such as drawPhase and attackPhase are worth renaming at the same time. RestaurantTest has to switch to ratingPoints, customerPhases and waitSteps. Any other file that reads these statics will fail to compile until it is updated, which is a useful net: no stale reference can slip through silently.

For verification, the existing tests are the pin. DayTest should still serve customers through a day and find income above zero. It should still find the balance matching the grade-based share change and the high score matching money plus slotCount. After reloading the saved day it should find the ingredient stock array identical to the snapshot taken earlier. RestaurantTest should still see the wait counter freeze while paused and the rating fall when a customer walks out. Because no asserted value changes, these tests passing unchanged is the evidence that the rename kept the game's behaviour intact.